The Wi-Fi password screen in the old device module gets its layout, view IDs, strings and drawable through the module's ResourceIds helper instead of the module's generated R class. Other screens in the same package are moving off ResourceIds in the same way. Some of them use short nested names such as ResourceIds.i, h and n that are hard to read. This screen should reference its resources through the standard R class so the module is consistent. The screen's behaviour must not change: same layout, same fields, same text, same icon.

Right now this activity imports com.mm.android.olddevicemodule.ResourceIds for every resource it touches. In onCreate it inflates ResourceIds.layout.activity_device_setting_wifi_pwd. In initViews it binds seven views through ResourceIds.id: the title bar, the top tip text, the SSID title and value, the password edit, the remember toggle and the next button. In initData it reads three strings through ResourceIds.string, old_add_device_input_wifi_password, old_add_device_wifi_ssid and old_add_device_remember_password, plus one drawable, adddevice_icon_wifipassword. The lookups work, but they run through an indirection layer instead of the module's own generated R class.

The sibling activities in this package, including the time zone, device info and Wi-Fi list screens, are all being switched to com.mm.android.olddevicemodule.R. ResourceIds is not consistent even in how it names things. Some screens use ResourceIds.id and ResourceIds.layout, while others use short keys like ResourceIds.i, h and n. Moving everything onto R makes resource references look the same across the module. It also lets the compiler and IDE resolve them directly to the generated constants, which should make it possible to retire ResourceIds once nothing uses it anymore.

I could keep ResourceIds and only tidy its naming. That still leaves a hand-maintained mirror of R that can fall out of sync, so I'm going straight to R. The change is mechanical. I import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and swap each ResourceIds.X.name for R.X.name with exactly the same resource name. I keep the current setContentView-before-super.onCreate ordering and the getResources().getDrawable call as they are. I'm not touching behaviour, only where the IDs come from.

The main risk is a name in ResourceIds that doesn't match the real resource name. Every name here appears to be the same identifier under both classes. Each one needs to actually exist in the module's resources, or the build fails, which at least makes a mismatch loud rather than silent. The reused string old_add_device_input_wifi_password serves as both the top tip and the edit hint, so both references have to move together. I should also check that nothing else in this file still reaches through ResourceIds, for example in the remember-toggle click handler or restorePassword. That part of the file needs a look before I drop the import.

Elsewhere, the other activities in this package need the same treatment, and that is already underway. Once no code references ResourceIds, it can probably be deleted, but that's a separate step after confirming there are no remaining users across the module. The import ordering isn't pretty, with R placed above the android imports, but it compiles and matches what the other files get.

For verification, compiling the module is the main check, since a bad name fails at build time. Beyond that, the screen should inflate without errors and bind all seven views without nulls. A basic UI test would confirm that the top tip shows the input-password string with the Wi-Fi password icon above it. It would also confirm that the SSID label and the remember-password text match the expected strings, that the password hint is set, and that tapping the remember toggle still flips its selected state.